Dialogs built with the standard content dialog builder can be anchored to a view, but nothing checks how that case behaves. An anchored dialog should open as a popup in its own window next to the anchor, not inside the activity's view tree. Its buttons should still report clicks with the dialog itself, and dismissing it should notify the dismiss listener after any click. Asking for the title inside the scroll view while also disabling the scroll view contradicts itself and should fail at once, not build a broken dialog.

The existing tests for `DefaultDialogBuilderContent` cover the plain case. They build a dialog, show it, check the wiring, dismiss it and assert it is no longer showing. The anchored path is a different display route and has no coverage. The builder also accepts option combinations that cannot both hold, and nothing pins down what happens then. I want tests that fix the intended behaviour, so later refactoring of the builder cannot quietly send anchored dialogs back into the activity window.

For the anchored test I set up a Robolectric activity and build `UIProperties` first, since the builder probably depends on it. I make a bare `View` the content view and use it as the anchor, with a `TextView` as the dialog content. I register a dismiss listener that adds to the shared `clicks` list and add an OK button through the existing `record` helper. After `show()` I idle the main looper, because a popup is probably attached asynchronously. The key assertion is that the content's root view is not the anchor's root view and is attached to a window. That proves it lives in a separate popup window. I collect buttons from that popup root rather than from the activity, click the first, then dismiss. The recorded order must be "[ok, dismissed]", and the click must carry the same `DialogContent` instance that `show()` returned.

The second case is a configuration error. `putTitleIntoScrollView()` followed by `disableScrollView()` is contradictory. Raising `IllegalStateException` at configuration time beats silently ignoring one of the two options, because the caller learns about the conflict where it was made. The test needs no activity, just the builder calls and the expected exception. The reverse order probably deserves the same treatment, and that still needs a look.